The class that loads and hands out drawable images is called Assets2, which says nothing about what it does and does not match the names around it: its test is DrawableLoaderTest and its script binder is DrawableLoaderBinder. Readers have to guess what Assets2 holds. Please give the class a name that says it loads drawables, consistent with its test and binder, so every caller uses one clear name. Loading, mocking and colorblind paths should behave exactly as now.

Assets2 is a singleton reached through get() and getInstance(). It owns the drawables registry, resolves images with the static getImage(group, id), maps texture paths to colorblind variants with getColorblindPath, and has an init() and a static mock flag set by enableMock() that headless tests use so frames keep their sizes without texture files. Its name is the only problem. It is unclear, and the test and binder already use the DrawableLoader name, so the code and its tooling disagree.

I'm renaming the class outright rather than adding a DrawableLoader subclass or wrapper next to Assets2. Almost everything is static: enableMock, init, getImage, getColorblindPath and the mock field. A wrapper would mean forwarding each of those, and callers could still pick either name. The binder would also still be typed to the old class. A single rename keeps one name across the project.

That means updating every reference: the import, generic type and constructor call in DrawableLoaderBinder, and its javadoc; Drawable's (group, id) constructor; ParticleAnimation, HelpDetailElement and CampaignPreviewPainter; and the setup and teardown of the headless tests, which must now reset DrawableLoader.mock. I still need to check whether any script-visible name is taken from the class name and whether other files refer to it by string.

This test should keep pinning down behaviour under the new name. A two-frame drawable at speed 0.5 reports 2 frames and width 32. The flipped second frame measures 24 at 0.6, because its size uses the width's magnitude. The created drawable shares its image with getImage(7, 1), and an unknown ID gives no image. Colorblind paths must still come out right for "ui/a.png" and for "ui.v2/a", where a dot sits in the folder and the file has no extension.